StatusResult and several other parcelable classes write their fields through a ParcelWriter helper. They also extend AbstractSafeParcelable without importing it. Their serialization should go through the shared com.google.android.gms safe-parcel writer instead, so every class uses one consistent implementation and resolves its base class explicitly.

Right now StatusResult.writeToParcel calls ParcelWriter.beginObjectHeader, writes the status with writeParcelable as field 1, and closes with finishObjectHeader using the returned position. The class extends AbstractSafeParcelable, but no import for it appears, so that name probably resolves through the package or somewhere I still need to check. I'm switching both to the safe-parcel package in com.google.android.gms.common.internal.safeparcel and importing AbstractSafeParcelable and SafeParcelWriter explicitly. The calls and their arguments stay the same.

The field id, the flags argument and the begin/finish pairing must not change. Readers key on the ids, so any drift breaks the wire format. The same swap is needed in AccountRequest, SavedState, ParcelableRequest, ItemsStatusResult, ParcelableStatus, SettingsParcel and the rest. Afterward I need to check whether ParcelWriter has any remaining users. A test should write a StatusResult to a Parcel and read it back through its creator, confirming the Status round-trips under field id 1.